In CommCenterOneDialog, the parameters of setTvTitle and setMessageContent are both called MessageContent. That is a capitalised name, and it is misleading on the title setter. Give them clear lowerCamelCase names so callers and IDE hints say what each argument is. Behaviour must stay the same.

Both setters in CommCenterOneDialog take a String named MessageContent. Each checks it with TextUtils.isEmpty and, only if it is non-empty, sets it on tvTitle or tvContent. The name probably comes from copying one method to make the other. It reads wrong on setTvTitle, whose argument is a title and not message content, and the capital first letter breaks Java naming conventions. I'll rename it to title in setTvTitle and to messageContent in setMessageContent. The null/empty guard and the setText calls stay exactly as they are, so the doc comment saying a null or empty title keeps the layout's text remains true.

A parameter rename doesn't change the method signature, so callers are unaffected. CommCenterTwoDialog has the same pair of setters and gets the same rename for consistency. No new test is needed. At most, an existing test should still confirm that an empty string leaves the current text in place.